The Robolectric test classes leave the shared AppHost running after each test. Whatever state it holds carries into the next test, so results can depend on run order. Each test should start from a clean host, so the tests stay independent and repeatable.

PreferenceMainActivityTest runs under RobolectricTestRunner and drives the app through AppHost, but nothing tears that host down between tests. AppHost probably holds static or process-wide state, since it has a shutdown entry point. Robolectric gives each test a fresh Application, but it does not reset our own singletons. Anything AppHost started or cached can leak from one test method into the next, and from one class into another in the same JVM.

The simplest fix is a JUnit @After method that calls AppHost.shutdown(). That way cleanup runs even when a test fails partway. The same gap exists in FbUpdateServiceTest, JK_HomeLauncherPhoneFragTest and JK_HomeLauncherTest, so they all get the same teardown. A shared base class would also work, but the tests already stand alone, so a small method in each keeps them independent. One thing to confirm: shutdown() must be safe to call when the host never started, because some tests may not touch it. The check is simple: the suites should pass in any order and when run one class at a time.